The rewarded-video code in the first screen, and in the magic-brush and art screens, is written against ad types and methods with opaque one-letter names: a type `b` with methods `a()`, `b(...)` and `c(...)`, and a callback `c` with methods `a`, `c`, `d` and `e`. Nobody reading the unlock flow can tell which method loads the ad, which shows it, which fires on close and which grants the reward. That matters because the unlock logic depends on callback order. The code should use the descriptive rewarded-ad API names, and the unlock behaviour and tests must stay the same.

Right now `loadRewardAd` returns early if the existing `rewardAd` reports `a()`. Otherwise it builds a new `b` with the reward ad id and calls `b(...)` with an anonymous `d_2` whose `c()` does nothing but call super. `adListener` is a `c` with four overrides. `a()` clears `pendingPosition` without running any action. `c(com.google.android.gms.ads.a)` also resets `pendingPosition` to -1. `d()` is empty. `e(com.google.android.gms.ads.c0.a)` carries the unlock for a set `pendingPosition`. Judging from the comments and how each method is used, these are the loaded check, load, closed, failed-to-show, opened and earned-reward callbacks. Nothing in the names says so, though.

I am moving to `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback`, `RewardItem` and `AdError`. The mapping is `isLoaded()`, `loadAd(...)` with `onRewardedAdLoaded()`, and `onRewardedAdClosed`, `onRewardedAdFailedToShow(AdError)`, `onRewardedAdOpened` and `onUserEarnedReward(RewardItem)`. The existing comment "unless the existing one reports a()" shows the pull toward annotating the cryptic names instead. But comments drift, and each of the three activities would need its own glossary. A thin wrapper class would also hide the names, but it adds indirection around an API that already has clear names. Renaming at the use sites is the direct fix, and I update that comment to say `isLoaded()`.

This is a rename only, so the bodies stay as they are. The close handler still clears a pending unlock without acting, and the failure handler still resets `pendingPosition` to -1. The reward handler keeps its branch on whether `pendingPosition` is set. The ordering concern remains: the reward callback has to run before close clears the pending state. Renaming makes that dependency readable but does not change it, and I should not touch it in this pass. The interstitial path keeps its `InterstitialAd` and `AdListener` imports unchanged.

Other files have to move in step or the build breaks. `GalleryClickListener` reads `activity.rewardAd.a()` and calls `c(activity, activity.adListener)`; these become `isLoaded()` and `show(...)`. `PBEMagicBrushActivity` and `PBEArtActivity` carry the same callback shape, and their comments that refer to `e()` should name `onUserEarnedReward()`. `PBEArtActivity` also uses `k_2` and `u` for its native ad, which should become `UnifiedNativeAd`, `NativeAdOptions` and `VideoOptions`. The test flag `grantRewardForTest` has to be referenced on `RewardedAd` as well.

The existing `PBEFirstActivityTest` flow is what should pin this. With no ad loaded, tapping a locked background shows the "no video available" toast and leaves the first pack image. With `grantRewardForTest` set, tapping item 3 and confirming switches the background to the third pack entry. `tearDown` must reset the flag on the new type. If these pass unchanged, the rename kept the callback order and the unlock semantics intact.